The Force Bolt item is set up with the Point item's unlocalized name, so players see it named and translated as a Point. It needs its own unlocalized name so the language file can give it the display name "Force Bolt".

Today FenveFen.itemForceBolt is built as an ItemProjectile("forceBolt"), but func_77655_b is then called with "point". A comment says it is a separate instance registered under its own name. Even so, its func_77658_a() key is the same as the Point item's key. The language lookup then resolves it to whatever "point" maps to. So the registry name is right, but the unlocalized name is not. The fix is to pass "forceBolt" to func_77655_b, to match the constructor argument. I don't want to add a special case in the lang file or a custom getter.

The lang file probably also needs a matching "…forceBolt.name=Force Bolt" entry. I still need to check that. In the loading test I'll assert that the property for func_77658_a() plus ".name" is exactly "Force Bolt". That pins the key and the text together. If the name slips back to "point", or the entry goes missing, the test fails. The existing missing-keys check already covers the potions.